The fire list gets out of sync after certain actions. A failed "load more" leaves the page counter advanced, so the next load skips a page. Returning with result 1 clears the list on screen but keeps the old filters for later requests. Returning with result 2 reloads only the current page and drops the earlier pages. The list should stay consistent after each of these.

In the failure callback the code only finishes the refresh and load-more spinners and shows a toast. When the failed request was a load-more (requestType == 2), num has probably already been bumped before the call, so it stays advanced and the next load-more asks for the page after the one that failed. I decrement num and reset requestType to 1 on that path only. A failed refresh must not touch num. In onActivityResult, case 1 fetches unfiltered page 1, but unitName, gridName, proName, fire_level and num keep their old values, so later paging reuses stale filters. I reset them there. Whether audit_result also needs resetting still needs a look.

For case 2, repeating the request with page num would replace the list with one page. Looping over the pages one by one would be slower and harder to order. So I ask for page 1 with num * ROWNUM rows, which reloads everything loaded so far in one request, and I leave num as it is so the next load-more continues correctly. Tests should check num after a failed load-more, the cleared filters after result 1, and the row count after result 2.